The permission-gated auto-backup toggle in the settings panel stores its state in the wrong setting. Turning it on or off changes the roaming preference instead of the SMS auto-backup preference, so SMS auto-backup never follows the switch. The listener also still uses the old dialog builder and the old location of the login callback interface. Those need to match the rest of the listeners so the module builds again.

Today PermissionCheckedListener does the following when the permission is granted (or the manager allows it). It calls AppSettings.defaultProps.setRoaming(isChecked), then saveProperties(), then tells panel.callback. This toggle is the one whose denial message is DIALOG_MESSAGE_PERMISSION_BLOCKED_AUTO, and it is about auto-backup, so writing roaming is simply the wrong field. The fix is to call setAutoBackupUseSms(isChecked) in the same place. I keep the save-then-callback order and the null check on the callback exactly as they are. I don't want to move persistence into the panel or the callback. The sibling listeners, such as CheckedChangeListener2 now writing isAutoBackupUseVideo, each persist their own flag inline, so this one should too.

The same file has to follow two other moves. The first is the LoginServiceCommunicate interface, which now lives under DispLogic.login.contract. The second is the dialog builder, which moves from AppDialogs.DialogBuilder to VayoDialogFragment.VayoDialogBuilder. Its setMessage call stays the same. I still need to check that every remaining builder call on the denial path exists on VayoDialogBuilder; CloudComputersFragment, for example, renamed setButtonClickListener to setClickListener. A test should show that a granted toggle sets the SMS auto-backup flag, leaves roaming untouched and saves. A denied toggle should end unchecked and show the blocked dialog. Whether the setChecked(false) call re-enters this listener and writes a value is something I still need to look at.